The landscape homework judgment-question fragment subscribes to the client in onCreate, before it has any view. Client callbacks can reach it while photo_view and its other widgets don't exist yet. After a view rebuild the subscription may also stop matching the view. Its client subscription should follow the fragment's view.

Right now onCreate calls super.onCreate and then ClientHolder.getClient().register(this) and does nothing else. onCreateView inflates the layout and looks up photoView. So the fragment is registered before its view is built, and any handler that touches photoView or other views can run while they are still null. If the matching unregister happens when the view is destroyed, and that still needs a look, then a fragment whose view is rebuilt from the back stack or a pager never registers again and misses events. I'll move the register call into onCreateView, right after photoView is set, so registration is tied to the view's lifetime.

The risk is that onCreateView can run more than once per fragment instance. If unregister sits in onDestroy rather than onDestroyView, the fragment would register twice. I need to check where unregister is and whether the client tolerates duplicate registration, and pair them if needed. onCreate then only calls super. A test should check two things: no event is handled before the view exists, and events still arrive once after the view is destroyed and recreated, not twice.